Removing a channel from the stored TV list compiles against a CacheStore package location that no longer matches the rest of the codebase. It also matches channels on number and id fields instead of major and minor. Channel removal in TvInfoStore should build and pick the right entry.

TvInfoStore imports CacheStore from the storage package. Other classes in the app import it from storage, controller or data, and the project is standardizing on a single cache package. The removal loop walks the existing array and takes the first entry whose name, number and id all equal the requested channel. It then stops, so a duplicate needs another removal. Since Channel is now identified by major and minor, this comparison is wrong and probably no longer compiles against GuideData.Channel.

I will point the import at the cache package, as in the sibling files. I will compare name, major and minor with equals, keep the first-match-and-break behaviour, and update the comment to match. FavoriteStore has the same loop and needs the same edit. A test should check that removing a channel drops only the first entry matching on name, major and minor. It should also check that entries differing only in minor are left alone.